When the server address saved in settings is not a valid URI (for example, it contains a space), tapping sign-in does not end in the usual "no connection" message. It should, so a mistyped address reads like any other failure to reach the server rather than misbehaving.

The sign-in request is probably built from the address stored under ApiClient.SERVER_KEY. An address with a space in its path probably fails URI parsing with an unchecked exception. That exception likely happens before or outside the path that turns I/O failures into the api_no_connection toast, so it never gets the same handling. I want a malformed address treated as a local failure and reported with the existing api_no_connection string. A separate message would add wording for a case users can't tell apart from an unreachable server. The parsing failure probably needs catching where the request is built, then routing into the existing failure callback. That code is in other files and still needs a look.

The test extends the existing invalid-login case. It writes TestHost.startServer().baseUrl() plus "fares server/" into the default shared preferences and commits. It then clicks R.id.email_sign_in_button, settles, and asserts the latest toast is api_no_connection. Using a live server's base URL means the only fault is the space in the path, not an unreachable host, so the test checks exactly the URI failure.